The ID card validation coroutine still fetches its repository through static IdCardViewModel helpers and passes inline lambdas for loading, sync reset and error handling. The rest of the ID card flow now works through the view model's instance members. This call should match them, so the helpers can go away and the flow is consistent.

Right now IdCardValidationCoroutine gets its repository by calling IdCardViewModel.createErrorMapper(viewModel). It then passes three inline lambdas to validate. The first calls viewModel.showLoading(). The second calls the static IdCardViewModel.resetSync(viewModel). The third forwards the SBError to viewModel.sbError. Related classes such as IdCardRequestJob and IdCardLoader are moving to viewModel.repository and to named callback classes. ResetSyncFlagLambda now posts on viewModel.loadingState, and SBErrorForwarder2 calls owner.postError. So I want this call site on the same path: take viewModel.repository directly, and pass the named function objects.

For the callbacks I use EnablePostAction, ResetSyncFlagLambda and SBErrorForwarder2. The old error lambda went to sbError. The forwarder goes to postError with a rebuilt SBError, which is worth checking. I also still need to confirm that EnablePostAction does what showLoading did. I keep the GlobalLoadingScope handling as it is. A test should pin down a few things: loading appears when the call starts, loadingState receives Event2(false) on completion, and errors reach the view model with the same type and message.